The no-argument form of MotionSpline (kind 4) keeps its state in a delegate type whose name, WidgetState, suggests generic widget state. In practice maxVelocity uses it for position and velocity tracking. The name misleads readers and anyone casting the delegate. The type should be renamed to say what it does, and the constants referenced here should line up with their new home. Behaviour must not change.

Today the no-argument constructor sets kind to 4 and stores a new WidgetState as the delegate. maxVelocity assumes that kind and casts delegate to WidgetState before it unpacks the packed velocity. The class doc comment and the maxVelocity doc comment both name WidgetState. The vector constructor reads its default from SplineConstants.DEFAULT. None of this is wrong as behaviour, but the WidgetState name hides the delegate's actual job. I am renaming it to PositionTracker across the project and updating the constructor, the cast and both comments so they agree. SplineConstants becomes SplineConstantsHolder in the same sweep. I could leave a type alias or a subclass under the old name, but that keeps two names for one concept, so a plain rename is cleaner.

Every other reference to either old name in other files also has to move. Anything that checks the delegate with instanceof or casts it is the main risk. Logic stays the same: maxVelocity still unpacks each component, scales it on its own and repacks. The negated comparison still catches NaN and only warns. Tests should check that new MotionSpline() yields kind 4 with a PositionTracker delegate, and that maxVelocity returns the same packed result as before for normal and NaN inputs. The vector constructor should still pick up the same DEFAULT value.